The LTE module info screen under advanced network settings still reads its values and reports save errors through calls the rest of the settings screens are dropping. Sibling screens now read router options through the Slp-named value accessors and show error popups through MainApplication's dialog helper. Until this screen follows suit, it depends on the old property getters and on AppUtil's error dialog, which blocks retiring them. Its behaviour should not change: the same ISP, SIM, network and module fields, and the same error dialog plus toast when a request fails.

In initLayout, the activity reads its values through routerComm. It fetches isp, sim_status and signal_info as ints and network_mode as a string, all from the lte_manager module's info_4g section. It then reads vender, product, version, imei and imsi as strings from info_base. It uses getPropertyInt and getPropertyString for all of this. When the background request comes back with an error code that is neither 0 nor -1, the callback calls AppUtil.showErrorDialog and then shows a toast built from CommonUtils.getErrorMessage. An error code of -1 instead shows confirmDialog.

The other settings screens that change alongside this one have already moved to getSlpIntValue and getSlpStringValue, and they now show errors through MainApplication.showCustomDialog. Their old calls were getIntOption, getStringOption and AppUtil.showErrorDialog. This screen is the last one still using the old spellings, so I'm putting it on the same API rather than keeping the old getters alive just for it. The same module, section and option strings go to the new methods. The results are still read with getIntValue and getStringValue, so the local variables and the lookups into monet_isp and monet_sim_status keep their types.

AppUtil is only used for the error dialog here, so its import goes away and MainApplication is imported in its place. I'll leave the -1 branch and the toast call as they are. showCustomDialog takes the activity and error code in the same order as the old helper. I still need to confirm it shows the same kind of dialog as showErrorDialog did, because users will see the result. The indexing into the string arrays depends on the values the new getters return. I haven't checked that getSlpIntValue returns the same default as getPropertyInt when an option is missing, and it needs a look. If it doesn't, an out-of-range index could crash this screen.

A test should stub routerComm so the Slp getters return known values for each lte_manager option. It should then check that the ISP, SIM status, network mode, signal and module fields show the expected text. A second case should feed an error code other than 0 or -1 into the callback and check that showCustomDialog is called with that code and the error toast appears. It should also confirm that -1 still shows only the confirm dialog.